Every place that tells the session list to update does so by passing a bare number to the session handler: 1 for "refresh", and 2 for "a session was deleted" in at least one spot. Nothing at the call sites says what those numbers mean. The sender and the receiver can drift apart without anyone noticing. I want these signals expressed through named values that the session screen owns, used the same way across the forwarding screen and the other senders. The app's behaviour must not change. While touching the forwarding screen, I also want a misleading local name and a redundant temporary cleaned up.

In the forwarding activity, each path that writes a message and updates or creates a session checks whether HandlerUnit.getSessionHandler() is non-null. If it is, it calls obtainMessage(1).sendToTarget(). That happens after forwarding a single message, after forwarding to a group or contact, in both share-result branches, and in the per-recipient loops. The literal 1 means "refresh the session list". A reader only learns that from comments scattered in other classes, such as one in SponsorGroupChatActivity that says so outright. ChatInfoActivity also sends 2 after deleting a session, so at least two codes are in play and both are unnamed.

The fix is to give these codes names on the receiving side. MainActivity probably installs the session handler, so it should own SESSION_REFRESH and SESSION_DELETE, and every sender should refer to those names. I'm choosing MainActivity over a constants class or HandlerUnit because the switch that interprets what.what most likely lives there, and keeping the definition next to the consumer makes a mismatch harder. One thing I still need to check is that MainActivity's handler really switches on 1 and 2. If it does, it should use the same constants, so that the values stay 1 and 2 and nothing changes at runtime. If the receiver is somewhere else, the constants belong there instead.

The forwarding activity is the bulk of the work: six call sites switch to MainActivity.SESSION_REFRESH. The same substitution applies in SponsorGroupChatActivity, CreateGroupActivity, ChatInfoActivity, AttendanceController, ApproveController and VideoChatController. Some of those need a new import of com.fenvatia.imdemo.MainActivity. ChatInfoActivity's delete path gets SESSION_DELETE. The SponsorGroupChatActivity comment that explains "message 1" becomes unnecessary once the name carries that meaning, so I'll shorten it. I'll grep for any remaining obtainMessage call with a numeric argument on the session handler, because further files change as well.

I'll also do some unrelated tidying in the same files, none of which alters behaviour. In the forwarding activity's onActivityResult share branch, the list read from the "data" extra is named groupList but holds FriendInfo recipients and feeds the "联系人转发" (contact forwarding) loop. It becomes friendList. Separately, the groupId and groupName extras carry the group target. The vCard builder drops its one-use local and returns new Vcard(vacardString) directly. In SponsorGroupChatActivity, showInputGroupNameDialog only builds the dialog for onCreateDialog, so createInputGroupNameDialog fits better. The (FriendInfo) casts on friendsInfos.get go away, assuming friendsInfos is already typed; I'll confirm that when I compile.

There are a few edge cases. CreateGroupActivity's delete path calls getSessionHandler() without a null check. I'm only replacing the number there, so the existing behaviour is unchanged, but it deserves a separate look. The constants must be compile-time int constants so they can serve as case labels in the receiver's switch. Because the referencing classes import MainActivity, I need to make sure this creates no awkward dependency for controllers that might be loaded before any activity. A static final int is inlined, so it shouldn't.

A test should pin the values, with SESSION_REFRESH equal to 1 and SESSION_DELETE equal to 2, or at least show that they are distinct and that the receiving handler dispatches on them. The most useful check is behavioural. With a registered session handler, forwarding a message should produce exactly one message whose what equals SESSION_REFRESH. With no handler registered, the same flow should not crash. Deleting from chat info should deliver SESSION_DELETE.